The view-model key list names classes by string, and the names no longer fit what the classes do. The real search screen's model is called SearchViewModel2, while SearchViewModel is a different, player-related model. The list should use the clearer names so every registered view model still resolves.

ViewModelKeys.CLASS_NAMES holds thirteen fully qualified names as plain strings. Slot 10 is unnamed.SearchViewModel2, the model with filterFlow, paging and keyword handling. Slot 12 is unnamed.SearchViewModel, which is built from ArtistRepository and PlayerManager and reads a PlayerUpdate to decide on a restore. Across the project, SearchViewModel2 becomes SearchViewModel, and the old SearchViewModel becomes TrackCommentsViewModel. Because these entries are strings, the compiler will not catch a stale name. If this list is left alone, slot 12 would quietly point at the search model and slot 10 would name a class that no longer exists.

I keep the order and only change the text at those two slots. That way they probably still line up with the provider's switch cases 10 and 12, which now build SearchViewModel and TrackCommentsViewModel. I also have to update the imports and casts in the provider, the two reference dispatchers and the application test. The test should check that eleven classes map to a key whose instance has the right type, and that the map size stays 13.